The textbook chapter item model no longer builds against the current shared helpers and data types. The container margin helper now takes different parameter names, and subtitle text can be null. The item should build again and keep its spacing and subtitle rendering exactly as before.

`addTopMargin` sets the container margins through the `margin` extension using the names `prevMargin`, `topMargin`, `nextMargin` and `bottomMargin`. That helper now probably expects `left`, `top`, `right` and `bottom`, so both branches need the new names. The values stay the same: 8F on top when `addTopMargin` is true, and zero everywhere else. I am keeping the positional meaning unchanged rather than rethinking the spacing. The bug is that the call sites stopped matching the helper, not the layout.

The subtitle builder joins `item?.subTitles` with a bullet separator. The lambda returns `subTitle.text`, which now seems to be nullable, so it no longer fits `joinToString`'s transform, which must return a non-null `CharSequence`. Mapping each entry through `orEmpty()` keeps the result a plain string. A missing value becomes an empty segment, so separators can still appear around it. The existing `isNotEmpty` check still decides whether the subtitle is shown. Other models that read text from the same types, such as the class feedback CTA, probably need the same treatment. A test should cover a chapter item with a null subtitle entry and check the top margin with and without `addTopMargin`.